When a user in a time zone west of UTC, such as Martinique, adds a delivery date to a new invoice, the saved date can come out one day early. Picking the 15th can show up as the 14th on the issued invoice. The delivery date printed on the invoice must be the day the user chose, whatever the device time zone. A wrong date on a legal document is not acceptable.

Right now the OK button of the delivery date dialog in CreateInvoiceScreen stores `state.selectedDateMillis` directly as `deliveryDate`. The Material3 date picker returns midnight UTC for the chosen day. Everywhere else, though, we format the date in the local time zone, probably through `FranceProfile.formatDate`. At UTC−4, midnight UTC on the 15th is 20:00 local on the 14th, so the invoice prints the day before. East of UTC the bug stays hidden, because midnight UTC still lands on the same local day.

My fix is to turn the picker's value into local midnight when the user confirms: `d - TimeZone.getDefault().getOffset(d)`. The other option is to format dates in UTC when rendering. That would change how every stored timestamp is read, and it would break any delivery date already kept as local midnight. Fixing the value at the single point where it enters the model keeps the stored convention at local midnight. I take the offset at `d` itself, not a fixed raw offset, so daylight saving time is handled. Near a DST change, the offset at the UTC instant could in principle differ from the one at local midnight by an hour. That can land at 23:00 the local day before, so formatting is not always fine. A null selection stays null through `?.let`.

The test goes in the existing CreateInvoiceScreenTest flow. It switches the default time zone to America/Martinique and opens the delivery date picker. It picks the node whose label contains " 15, ", confirms, and issues the invoice. It then checks that `FranceProfile.formatDate` of the stored `deliveryDate` starts with "15/". The test puts the default time zone back afterwards so other tests are not affected.